The bottom-sheet popups built on BasePopupWindow, starting with TimeFilterBottomDialog, call the library through short, meaningless method names such as Y, g0, Q, R, X, e, y and u. Nobody can tell from reading them what the dialog does: which layout it sets, where it docks, how it closes or animates. These calls should use the library's readable public API names, with each dialog behaving exactly as it does now.

Right now TimeFilterBottomDialog's init block calls Y with the layout resource, g0 and R with Gravity.BOTTOM, Q(true) and X(false). The close icon and every option row call e(). The class overrides y() and u() to build its slide-in and slide-out animations. From context, Y loads the content view, g0 sets the popup gravity, Q and R align the background and set its gravity, X controls child clipping, e dismisses, and y/u are the show and dismiss animation hooks. The opaque names are the whole problem: a reader has to guess, and overriding single-letter hooks is fragile.

I'll map each call one-to-one onto the named BasePopupWindow API: setContentView, setPopupGravity, setAlignBackground, setAlignBackgroundGravity, setClipChildren, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I also need to fix the comment on the option click handler so it says dismiss() runs before onSelected, not e(). The other popups (SelectedCarDialogFragment, ContentDetailBottomDialog, ScenarioRecordBottomDialog, DistancePopWindow, AdvHalfSizePopDialog and more) get the same mapping, along with their onViewCreated and onPopupLayout overrides, so the naming is consistent across the project. Some of them still import animation helpers under odd short names, and those need swapping for the library's named classes.

Nothing should change at runtime. The 2000 ms debounce stays, and so do the bottom gravity and the FROM_BOTTOM/TO_BOTTOM translations. One thing to check is that each override now matches the library's signature, since a name mismatch would not compile, because the override keyword would have no method to override. A test should open the dialog and confirm three things: it slides in from the bottom, tapping an option closes it before onSelected fires, and the close icon dismisses it.